The custom toast helper in the collect list adapter uses vague local names. The inflated layout is called `view1` and the message view is called `title`, even though it holds body text and not a heading. Anyone reading or maintaining the method is misled by these names. Rename the locals so they say what they hold, and keep the toast's look, position, duration and reuse behaviour exactly the same.

The protected `Toast(String)` method inflates `R.layout.toast_layout`, finds `R.id.tv_toast` inside it, and sets the message text. It then creates the shared `toast` field if it is null and, in either branch, sets center gravity, `Toast.LENGTH_SHORT` and the inflated view before calling `show()`. The problem is only in naming. `view1` gives no hint that it is the root of the toast layout, and `title` suggests a heading when the TextView holds the message itself. I'm renaming them to `toastRoot` and `text`, and updating the `setText` call and both `setView` calls to match.

I'm leaving the rest alone. The duplicated gravity, duration and setView calls in the if/else branches could be merged, but that is a separate cleanup and would blur a pure rename. Both variables are local to the method, so no other code needs to change. Behaviour does not change, so no new test is needed. Any existing check should still find the message shown through `tv_toast` and the toast centered with short duration, whether it is freshly created or reused.